Tapping a transaction row in the bill details list crashes the app when the logged-in user's info has no merchant attached. The tap should do nothing in that case, just as it already does when the merchant's phone or name is empty.

In the row click handler I take the record at position - 1 from mListUse. The handler opens JiaoYiDetailActivity only if WholeConfig.mUserInfo is non-null and getMerchant() returns a non-empty phone number and name. The handler checks mUserInfo for null but then calls getMerchant().getPhoneNumber() directly. If mUserInfo exists but the merchant is null, which can probably happen for some account states, the tap throws a NullPointerException instead of being ignored. The comment above the check already says the tap should do nothing when the details are missing.

The fix is to add a null check on getMerchant() into the existing short-circuit condition, after the mUserInfo check and before the TextUtils.isEmpty calls. Because && stops at the first false, the later getMerchant() calls inside the startActivity extras only run once the merchant is known to be non-null. Wrapping the call in a try/catch would hide other errors, so I'd rather not. Other places that call mUserInfo.getMerchant() still need a look. A test should cover a user with a null merchant: the tap must neither crash nor start the activity. A valid merchant should still open the detail screen with the name and phone passed in.